The parameter names in OwnedPointHandler say nothing about what the values are. The constructor takes "empty" and "b", and findPoint, setPoint and makePoint take "x3" and "y3". A reader has to trace each call to work out the meaning. I want names that describe the values, with no change in behaviour, so the class is easier to read and maintain.

Today the constructor passes its Point2 and byte straight to the PointHandler super constructor, under the names "empty" and "b". The coordinate methods take doubles called "x3" and "y3". findPoint maps them through the owner container's coordinate mapper. setPoint updates the base state and then, only when hasOwner() is true, calls applyPoint on the owner. makePoint runs the values through adjustX/adjustY and maps the result relative to the owner's anchor. The doubles are plainly x and y coordinates, so I'll call them x and y. The Point2 is the handler's starting point, not something empty, so "initial" fits. The byte is probably a grid setting, since adjustX/adjustY suggest snapping, so I'll call it "grid". That name is an inference; I still need to check what the PointHandler constructor's parameter is named and means.

This is a rename only. Parameter names are not part of any caller's interface, so nothing outside the class needs to change. I'll leave the other members, the order of calls and the hasOwner() guard alone. The same cleanup is happening in ChildCollector. Existing tests should pass unchanged. One useful check is that setPoint still updates the base state first and reaches applyPoint only when an owner is present.